Parameter names in the IronSource Android bridge don't say what the parameters hold. In `setSegmentParameter`, the boolean, long and double arguments are named `boolean_flag`, `long_flag` and `double_flag`. These values are not flags. They carry values such as Age, Level, IsPaying, UserCreationDate and IAPTotal. The listener constructors take a `boolean status` that is really the debug-mode setting. The names should describe their contents so the code is easier to read and maintain. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Today `setSegmentParameter(String name, String value, boolean boolean_flag, long long_flag, double double_flag)` dispatches on `name`. Age and Level narrow `long_flag` to int. IsPaying uses `boolean_flag`. UserCreationDate passes `long_flag` through. IAPTotal uses `double_flag`. Any other name with a non-empty `value` becomes a custom parameter. The "_flag" suffix is misleading, because only one of the three is a boolean and none is a flag. The snake_case form also doesn't match the camelCase used elsewhere. I'm renaming them to `booleanValue`, `longValue` and `doubleValue`, since each is simply the typed value for whichever key is named.

This is a pure rename. I'll update every use inside the method: the entry log line, the narrowing casts, the per-key log lines and the setter calls. The log text only uses the variables' values, not their names, so the printed output is unchanged. The existing comment about the long losing its high bits when narrowed to int still holds.

For consistency I'm doing the same in the listener classes. The constructors take `boolean status`, which is stored into a `debugMode` field in the segment, impression-data, interstitial and rewarded-video listeners. The offerwall listener accepts it without storing it. Renaming the parameter to `debugMode` means the assignment needs `this.debugMode = debugMode`. Without the `this.` qualifier the parameter would be assigned to itself and debug logging would silently stay off. That shadowing trap is the main thing to check. Java callers pass arguments by position, so their call sites shouldn't need changes, though they probably deserve a quick look. A test should confirm that a listener built with true has debug logging on, and that each segment key still reaches the right setter with the same value.